The provider factories for the Android module pass each provided value through an opaque helper, e_2.e, whose intent is unclear. Reading one of these factories should make plain that a provides method must not return null. That check should use the standard dependency-injection preconditions, consistently across every factory.

Today providesSharedPreferences calls the module's providesSharedPreferences on every call. It passes the result through e_2.e and then casts it to SharedPreferences. The name e_2.e says nothing about what it does. It probably performs a null check on a value from a provides method, but I should confirm that before relying on it. Its sibling factories (Context, Resources, Application, AssetManager, PackageManager, DownloadManager, ActivityManager) and the GalleroSdkModule factories use the same pattern, so the fix belongs in all of them together.

I am switching to Preconditions.checkNotNullFromProvides because it states the intent in its name and is the conventional check for a value returned by a provides method. I will keep the cast and the call-per-get behaviour unchanged and update the Javadoc to name the new check. A test should check that a normal value is returned unchanged, and that a module returning null fails at this call rather than later.